Magic numbers are scattered through the app: tweet length limits, map zoom, preview image count and activity type codes. The two sharing dialogs compute the Twitter limit differently, one as 140 - 45 and the other as a bare 95. These values should be defined once and shared, so they can't drift apart and the code explains itself.

In CustomizableSharingDialogFragment, the tweet limit is written as hasImage ? 140 - 45 : 140. SharingDialogFragment writes the same rule as 95 : 140. Today the two agree only by coincidence of arithmetic. If someone changes one, the other silently diverges. The same drift risk applies to the activity type ints 0–3 that TabActivity switches on and other classes pass as extras. It also applies to the zoom of 16 in MapActivity and the cap of 5 preview images in DataService. So I'm putting named values in a shared Constants class in it.jalritix.navigli rather than keeping per-class fields, since several classes need the same values.

The truncation itself stays the same. It still cuts to maxLength - 3 and appends "...", and the comment's 92-plus-dots arithmetic still holds. Constants must be compile-time ints so TabActivity's switch cases keep compiling. Each class outside it.jalritix.navigli that uses them needs the import. The tests that pass activityType should use the named value too. A test should pin that a long message with an image truncates to 95 characters and one without truncates to 140.